The client image-pack archive code hardcodes the 64 MiB upload cap in two places. Server and UI code hardcode the same and related protocol limits separately. These copies can drift apart, so a change on one side silently rejects or accepts the wrong sizes. All limits should come from one shared definition of the network protocol.

Right now ClientImagePackArchive checks two things against its own literals. The whole-pack source file size is checked against 64L * 1024L * 1024L. validateTransferSize compares the int size against 64 * 1024 * 1024. The server store repeats the same number as 67108864, and the upload screen, patch builder and catalog carry their own literals for pack counts and other sizes. If anyone tunes the upload cap, the client could build a pack the server refuses, or the reverse. I'll refer both client checks to CrlNetworkPayloads.MAX_UPLOAD_BYTES, the shared constant the server side also uses. That beats a private constant in this class, which would only move the duplication. Behaviour should stay the same: zero-length files are still refused, and the bounds stay strict "greater than". The constant must therefore equal exactly 64 MiB. In the int comparison, it has to widen or fit cleanly.

The other call sites move to the shared constants together with this one. A test should pin down that a file of exactly the limit passes, that one byte more fails, and that zero still fails. That catches an off-by-one or a wrong constant value. The comment saying "64 MiB" should probably say it follows the shared limit.